The skill-item bean that feeds the skill lists (it carries an image and a skill name) has a name that says nothing about what it holds. The aim is to rename it to a clear name and have every adapter and holder that binds skill rows use that name, so readers of the adapter code can see what each list contains. Behaviour must stay exactly the same.

In this holder, showAdd_Qualifications_AdapterHolder takes three lists: game, data and fun. It picks data if it is non-empty, otherwise game if that is non-empty, otherwise fun. It then loads the item's getImg into icon_iv with Glide, sets getSkill_name on name_tv, and passes the whole item to listener.Onclick. The item type is VESDiscussibleHydnocarpateAline, and nothing in that name tells you it is a skill entry. The obvious name is VESSkillItemBean, which matches the existing "…Bean" naming in the childbean package. I am only renaming. The selection order, the getters and the listener call all stay as they are.

The rename has to reach everywhere at once, or the project won't compile. That includes the class in the childbean package, the matching holders and adapters such as VESCarbonadoBolixAdapter, VESInvestigativeDeepenAdapter and VESCodpieceBeholdenPreengageAdapter, and their doc comments. The listener interface VESUnstepActinomycinCrushableListener still needs a look, because its Onclick parameter is probably typed with the old class. The adapter tests that import the bean also need updating. Those tests should confirm that the binding still takes data before game before fun, and that it still shows the image and skill name.